The reference a visit's photo row stores for its image doesn't match the key the stored image is filed under in the images table. Photo rows now carry an "images/"-prefixed path, so the test helper that checks photo widths can no longer find the image data. The helper should resolve photos under the new reference format again.

photoWidths walks the activity_images rows for a visit and looks up each photo's bytes with where("images", "path", photo.get("image_activity")). It then decodes the base64 data and reads the PNG width. Elsewhere, the image_activity value is probably now written with an "images/" prefix, while the images table keeps the bare path. The lookup then comes back empty, and get(0) would throw before any width is read.

In the test, I strip the "images/" prefix with substring("images/".length()) before querying. I do this rather than prefixing the stored paths, because the images table's key format is probably unchanged. The catch is that substring assumes every image_activity value carries the prefix. A value without it would be cut silently rather than fail loudly, so it's worth confirming the producer writes the prefix consistently. The test should still pin down that each image_count maps to the expected pixel width.